Event posting in the band vintage click listener, and in many other listeners, goes through an unclear accessor, v.c.b.c.b().h(...), instead of the standard EventBus default instance and post call. The MarketBandType import also probably points at the wrong package. Both make the code hard to read and maintain.

When a vintage is found, BandVintageClickListener launches the vintage details screen with request code 1008. It then broadcasts the adapter's selectedPosition as an IntHolder3 through v.c.b.c.b().h(...). It is unclear what that chain resolves to. ReviewDeleteConfirmListener imports v.c.b.EventBus and calls EventBus.b().h(...), which suggests it is the event bus's default instance and post. I want every call site to use EventBus.getDefault().post(...) from org.greenrobot.eventbus rather than keep a second, unreadable path. Before switching, I need to confirm that subscribers register on that same default bus. Otherwise IntHolder3 and the other events would silently stop reaching them.

In this file, the post must still come after launch(). The analytics recording for marketBandType must still run on every tap, including when no vintage is found. The MarketBandType import moves from app.band to app.bands, which I think is where the type actually lives. FilterClearClickListener has a similar fix for FilterType. The same replacement applies across the other listeners, and the ordering comments there still need to hold. A test should check that one tap posts a single IntHolder3 carrying selectedPosition to the default bus.